The full-screen video wrapper still reaches into the shared ad base class under old member names: it reports load failures through `notifyLoadFailed` and reads the log tag from `logTag`. The base-class members are being renamed across the ad loaders, so those references no longer match. The wrapper needs to use the current names again so it compiles. Its static accessors must keep their names and still return the same tag and report failures the same way, because the listener code around the wrapper calls them.

The wrapper exposes a set of static helpers, such as `reportLoadError`, `notifyLoadError`, `getAdTag`, `getLoadTag`, `getPlayEndTag`, `getSkipLogTag`, `getClickLogTag`, `getPlayErrorTag`, `getPlayStartTag` and `getAdClickTag`. They let callbacks reach inherited state on a `FullScreenVideoAdWrapper` instance. Today the error helpers call `notifyLoadFailed(str)` and every tag getter returns `logTag`. Those names belong to the old shape of the base hierarchy. Across the loaders the same member is now being called `loadFailed` for failure reporting and `signSuffix` for the logging tag. `TtDrawFeedAdLoader`, `AdType11Loader` and `TtFullScreenVideoAd` switch over to the same two names. So this wrapper is simply left pointing at members that are going away.

I keep this a mechanical rename and do not restructure the helpers. Many getters return the same field, so collapsing them into one is tempting. But each getter has callers elsewhere, probably in the anonymous listener classes, and keeping every signature avoids touching those call sites. The helpers work as a stable facade, and only their bodies change. Both `reportLoadError` and `notifyLoadError` now forward to `loadFailed`, the same target as before under its new name. I don't merge them.

I assume `loadFailed` behaves the way `notifyLoadFailed` did for this subclass, and that `signSuffix` holds the same value `logTag` did. Both still need checking in `KsBidAdBase` and whatever it extends, since the wrapper depends on them. The other helpers, such as `getPlayListener`, `getVideoEndListener` and `getPlayStartListener`, read listener fields. If the listener field was also renamed in the base (other loaders move from `adListener` to `listener`), those helpers need the same treatment. They should be checked against the base before calling this done. Any other subclass of `KsBidAdBase` that still references the old names will need the same update.

A test should build a wrapper and check three things. A call to `reportLoadError` or `notifyLoadError` must drive the base class's failure path with the exact message passed in. Each tag getter must return the instance's tag field unchanged, which means they all return the same value. Compilation of the whole module is really the main check here.